The wrapper for local feature edits reads its core object through one-letter accessors such as b(), c() and e(), which say nothing about what they return. It should use descriptive core accessor names, so the code is readable and checkable, with public behaviour unchanged.

LocalFeatureEdit wraps mCoreLocalFeatureEdit. getEditDateTime converts b().d() to a Calendar once and caches it, handing every caller the same mutable instance. getFeature converts and caches c(). getOperation converts e() again on every call. From the names alone I cannot tell that b() is the edit time or that d() is a millisecond value; the conversion to Calendar only suggests it. Adding comments beside the one-letter calls would not help much. Calling descriptive names like getEditDateTime().getMilliseconds(), getFeature() and getOperation() makes each line say what it reads.

This is purely a rename of calls. The null-check caching in getEditDateTime and getFeature stays as it is, and so does the uncached getOperation and the shared mutable Calendar. I still need to confirm that the core class exposes these methods and that they return the same values as the old accessors. The same rename applies to OgcFeatureCollectionInfo and OgcFeatureCollectionTable, and probably to other wrappers. Tests should check that the date, feature and operation values match the core data, and that the two cached getters return the same instance on repeated calls.